The cache manager offers several loosely named methods for the same plain string values. Some callers write with one name, and others read with either of two different names. This makes it hard to tell what type a cached entry holds, and easy to pair the wrong read with a write. Every string stored in or read from the cache, in app code and tests, should go through one clearly string-typed read and write pair. Stored values and app behaviour must stay exactly as they are.

Today string values go into CacheManager through a generic put and come back through either get or getValue. Examples are the "isFirst_v…" intro flag, "city" and "cityid", and the alert switches under ConfigKeys. HomeLocationListener reads "city" with getValue, while NetService and HomePageActivity use get. I want one explicitly string-typed pair that every caller uses, so the type of each key is clear where it is used. That pair covers the intro listener, the three city pickers, the location listener, NetService, HomePageActivity and the test helpers. Any caller I miss probably stops compiling, so the compiler should find the rest. I still need to check that CacheManager keeps no other callers relying on the old names. Keeping the old names as aliases would leave the same ambiguity in place.

In this test class, three places seed the cache with the generic put: the owner-start test and the guest-tab test write "isFirst_v1.0", and the push test writes PRIVATE_MESSAGE_KEY as "0". All three move to the string writer. The meaning has to stay the same. HomePageActivity still hides the new-message popup only when the stored value is exactly "0", and NetService still notifies when the key is missing. The tests should keep covering two things: a stored "0" still raises the badge count while no popup appears, and a seeded intro flag still takes WelcomeActivity straight to the home page.